The method that works out the current network type, getCurrentNetType, returns bare numbers: -1 for no connection, 1 for wifi, and 2, 3 or 4 for mobile generations. Elsewhere the app already names these states as constants on SystemInfo, so this method can drift out of step with them without anyone noticing, and readers have to guess what each number means. The method should return the same named states that SystemInfo defines, with no change in what each network situation reports.

Today getCurrentNetType starts with type set to -1 and sets it back to -1 when getActiveNetworkInfo returns null. Wifi gives 1 and stores the extra info as wifiSSID. On mobile it switches on the subtype: one group of cases gives 2, another 3, LTE and EHRPD give 4, and any unknown subtype falls to the default case, which also gives 2. These numbers are literal and appear only in this method. SystemInfo already defines NET_STATE_DISABLED, NET_STATE_WOKE_WIFI, NET_STATE_WOKE_2G, NET_STATE_WOKE_3G and NET_STATE_WOKE_4G. Callers probably compare the result against those constants, so having two sources of truth is fragile.

My plan is to keep the control flow exactly as it is and only swap each literal for the matching constant. That includes the starting value and the null-info branch, which both become NET_STATE_DISABLED, and the default branch, which stays with the 2G constant. I'm not adding an enum or a lookup table. Callers, and anything that stores or compares these values, expect an int, and changing the return type would spread the change across the project for no gain. No other file needs to change, since the constants already exist.

The main risk is that the constants might not hold the same values as the literals. Before relying on them I need to check in SystemInfo that DISABLED is -1, WIFI is 1, and 2G, 3G and 4G are 2, 3 and 4. If any differ, this change would alter behaviour for everything that reads the value. The Javadoc above the method and the comment on the default case still talk about -1 and 2, so I should check they still read correctly afterwards. A test should pin down the mapping: no active network, wifi with its SSID, each mobile subtype group, and an unknown subtype, each checked against the expected constant.